Saved notes and reminders should live in the "myDB1" notes database that the home screen moves them into. Right now the day page still opens the old "myDB", so it can miss moved notes or split notes across two stores.

DateFragment opens the app-private "myDB" with openOrCreateDatabase in its setup. It creates the notes table there if missing, and loadDay and the reminder click query that handle. The class comment also names "myDB". The notes store is now "myDB1", and the home screen probably copies existing notes into it, though that step still needs a look. So this page reads a store that no longer gets new notes. I am pointing this page at "myDB1" and updating the comment. I am not adding a second lookup in the old file. One notes location keeps the day view, the month grids and Notes_Fragment showing the same rows.

The other openers must change together: the MonthFragment variants, DateDetailFragment, DayFragment2, DayFragment3 and Notes_Fragment. If any opener is missed, notes silently split across two files. On a fresh install, CREATE TABLE IF NOT EXISTS still builds the table in "myDB1", so the queries never hit a missing table. A test should check two things. First, a note saved in Notes_Fragment appears on its date in this page. Second, after an upgrade, a note from "myDB" still appears once the home screen has moved it.